The invite-code dialog registers and unregisters its error handler under a full endpoint address typed out by hand. Other screens do the same for their endpoints, and some of those copies carry different hosts for the same path. A handler keyed to the wrong address never fires, so a failed invite-code request could show no toast. The key should come from one shared definition that the request layer also uses.

Today InviteCodeDialog calls ExceptionObservable.register in onCreate with a literal URL string for the task deeplink endpoint and calls unregister with the same literal in onStop. The handler only runs if that string exactly equals the key under which the network layer reports the failure. InviteDataService binds its fetchInviteCode callback to the same endpoint with its own literal. The reward dialogs key the watch-video-double endpoint under hosts that differ between files. So there is no single source for these keys, and one changed host or typo quietly leaves a handler that never fires.

I'll use ApiUrl.InviteCode in both the register and unregister calls and import ApiUrl. The service annotation moves to the same constant, which keeps the dialog, the service and the request key in step. The reward dialogs, GameLevelUpgradeDialog and WithdrawalViewModel move to their own ApiUrl constants in the same pass. Whether the constant's value matches what the request layer actually publishes still needs a check. A test should show that a NetApiException for the invite-code request reaches the dialog's toast, and that after onStop the handler is gone.